The connect fragments read Bluetooth scan results through single-letter accessors such as h(), a(), d() and c(). It is unclear which one is the name, the device, the model or the MAC address. This makes the bind flows hard to read and easy to get wrong. Every caller should use clearly named properties for these fields, with behaviour unchanged.

Today ConnectBp2Fragment filters scan results with currentModel != device.d(). It logs the pairing result with device.h(). On a successful bindDevice it saves h() as the current device name and passes a() into RealmHelper.saveBp2DeviceInfo. The same pattern runs through the Er1, Er3, PF10AW, Bp2A, FHr and Pc60fw fragments. The FHr fragment also checks an empty c() to fail the attempt, and its comment has to say what c() means. The names carry no meaning, so each reader has to remember the mapping. I am switching callers to the readable properties on Bluetooth: model, name, device and macAddr. The mapping is d() to model, h() to name, a() to device, and c() to macAddr.

This is a pure rename. The model filter, the isConnecting guard, the pair check, and the success-only saving of the name and Realm record all stay as they are. The c() call on the info and data objects is a different type, so it stays. I'll update comments that mention h() or c(). The other callers in files not changed here still need a search. A test should confirm that the bind saves the same name and device as before.